When copy-name validation fails outside GUI mode, the process logs "Unexpected error" and then exits with status 0. Any script or wrapper around a non-GUI install reads that as success. A failed validation should end the run with a non-zero exit status, so callers can detect it.

In `displayMessage`, GUI mode sets `VALIDATION_RESULT` to "false" and stores the message in `VALIDATION_MESSAGE`, so a later call overwrites the earlier one. In any other run mode it logs the message at `ERR` and calls `System.exit(0)`. Zero means success, so a caller can only see the failure by reading the log. The fix is to exit with status 1 at that point. The comment above the branch also mentions the exit status, so it has to say 1 as well. GUI behaviour and the log line stay as they are. I don't see a better route in this code than keeping the immediate exit. Returning instead would let later checks run after an error has already been reported.

`ValidateSelectInstallPkgPanel` has the same non-GUI branch and a Javadoc that also states the exit status, so I'm changing both classes together to keep the exit codes consistent. Other validators built on `AbstractPluginAction` probably share this pattern and still need a look. A test should run the non-GUI path and check that the exit status is 1, not 0. It should also check that GUI mode still only sets the two variables.